The public helpers in ComposeHelpers take callbacks and do string, equality and buffer work through short, unclear local types such as re0, cf0, hf0, no0, q02, x02 and hl. Callers, including the tests, cannot pass an ordinary Kotlin Function0, Function1 or Function3, and have to call cryptic methods like g() or a() on the result. Reading the host-canonicalisation and IPv6 formatting code is also harder than it should be. The helpers should accept and use the standard Kotlin function types, standard Kotlin library calls and okio's Buffer, with no change in behaviour.

Today every callback parameter in this class is typed with a local interface. observeSnapshotReads and composeLoadingIndicator take re0, appendValue and composeSelectionLayout take cf0, and composeSliderTrack's content is an hf0. Inside the bodies, these are invoked through single-letter methods: valueProvider.a(), transform.g(obj), content.e(...). The same pattern covers utilities. Equality goes through no0.g, char comparison through no0.m, substring and prefix checks through q02 and x02, and IPv6 text is assembled in an hl with C, D and s(buffer.f, ro.a). Each of these appears to mirror a standard Kotlin or okio call, but nothing in the names says so.

The signatures are where it hurts. A caller holding a normal Kotlin lambda cannot hand it to composeSliderTrack or observeSnapshotReads, and tests have to build re0 or cf0 lambdas. So I will retype the parameters and locals as Function0, Function1 and Function3, and call invoke. The other helpers get the same treatment: no0.g becomes Intrinsics.areEqual, no0.m becomes Intrinsics.compare, the q02 and x02 calls become StringsKt.contains, startsWith, endsWith and indexOf, and hl becomes okio's Buffer with writeByte, writeHexadecimalUnsignedLong and readString(Charsets.UTF_8). I am choosing the real library types over keeping the local interfaces with clearer names. Renaming would still leave callers unable to pass plain Kotlin functions, and that is the point of the change.

Every semantic swap needs checking, because the goal is zero behaviour change. For the q02.i0(" #%/:?@[\\]", charAt, 0, 6) call, the trailing 6 is probably a defaults mask, and I am reading it as ignoreCase false. StringsKt.indexOf with false should match that, but I want to confirm. Both bounds tests compare the char as an int against 31 and 127, so Intrinsics.compare keeps the same ordering. The IPv6 writer must still emit lowercase hex with no leading zeros for each 16-bit group, and must still emit the single or double ':' around the longest zero run. Reading the whole buffer as UTF-8 should equal the old read of buffer.f bytes in ro.a, which is probably UTF-8 too; that also needs a look. In canonicalizeHost, brackets are still stripped only when both are present.

packLongWithFloat has a dead read of t62.b into an unused local. I will fold the method into a single return expression. Dropping that static read could change when t62 is initialised, which is probably harmless, but I will check that nothing depends on it.

The casts of remembered objects need attention, because instances of c42, q, nm0, de1, ee1, z and x6 are now cast or assigned to Function1 or Function0. Those classes have to implement the standard interfaces and expose invoke. The same applies to whatever snapshot.e() and converters.f return, and to tn, whose value the tests read. Their declarations still need a look to confirm this. Other callers of composeSwitchThumb, appendValue and the slider and loading composables have to move to the new types at the same time. ComposablesTest and ComposerJobsTest also switch their lambdas to Function0, Function1 and Function3, and call invoke instead of g or a.

The tests should check three things. First, observeSnapshotReads still reuses the l61 stored in node.k across calls with the same block. Second, composeSliderTrack still passes kk.a to its content exactly once, the de1 tap handler records a press position when invoked, and the secondary tn yields "second". Third, canonicalizeHost needs cases for bracketed and unbracketed IPv6 input, a leading or trailing zero run, and rejection of forbidden ASCII characters. These pin the string and buffer replacements to the old output.